Logging across the app's activities goes through the in-house helper LogUtils under the app's utils.log package. Other screens are already meant to use the shared LogUtil from the vallalin tools library. The result is two logging paths with possibly different tags, filtering and behaviour. The archives list screen should send all of its log output, both info and error, through the shared LogUtil. Its messages and tags should stay as they are, and no user-visible behaviour should change. The aim is one consistent logging facility, so the old helper can eventually be dropped.

ArchivesListActivity imports cn.ixlevex.horoscope.utils.log.LogUtils and calls it in five places. In loadData it logs the archives list size as info, then logs errors when the list is null or empty. The two buttons of the add-archive dialog each log a choice at info level. The sibling activities (LookChartActivity, TaLuoTestActivity, ChartAnalyseActivity) are moving to com.vallalin.tools.LogUtil in the same sweep. Keeping this screen on the old helper would leave the migration half-finished and stop the local class from being removed.

I will swap the import for com.vallalin.tools.LogUtil and change each call to LogUtil.i or LogUtil.e with the same tag and message strings. I am not adding a forwarding shim inside LogUtils, and I am not aliasing through a wrapper. A shim would keep the old class alive and hide which callers still depend on it. Direct calls make the dependency explicit and match what the other activities do. I still need to confirm that LogUtil exposes static i and e methods taking two strings. The other files use it that way, so that is probably true. I also need the tools module to be on the app's dependency list. The import order ends up slightly odd, with a com import among the cn imports. That is cosmetic.

Nothing else in the control flow changes. The cursor is still closed after reading. Null and empty lists still lead to the load-failed view or to toAddArchivesPage, and the dialog buttons still dismiss, start the add flow or finish. Once all callers are migrated, a later step can check for remaining references to LogUtils before deleting it. Testing is mainly a compile check. A quick run of the empty-archive path should show the dialog appear and the "选择是" and "选择否" messages logged under the same TAG as before.